Call sites that build HTTP requests go through `KeyFactory.createSecondKey`. That name says nothing about what the method returns. Anyone reading the parking-time lookup or any other request code has to open the factory to learn that it starts a request builder. The factory method should have a name that says so plainly, and request behaviour should stay the same.

In this activity, the parking-time check builds a JSON body with `ignitionStatus` "off", the formatted `dateTime`, `deviceName` from the `VehicleNo` extra and `toleranceTime` "60". It calls `KeyFactory.createSecondKey(ServerUrls.tertiaryUrl)`, passes that body to `setBody`, then sets tag "test" and MEDIUM priority, and reads the result with `getAsJsonArray`. The problem is only the name: "second key" reads like a credential lookup, not a request builder. The rest of the chain (`setBody`, `addBodyParameter`, `addQueryParameter`) suggests it probably starts a POST request, so I'll give it a name that says that.

I could keep the old name as a deprecated alias. I'd rather rename it outright so there is only one name. That means updating every caller in the same change: the login, defect, start-task and end-task edit activities, plus any others; the compiler will flag any I miss. Nothing about URL, body, tag, priority or response handling changes. A test should confirm that the request still goes to the same URL, with the same method and body, and that the JSON array listener still fires.